The reload, version, disable and enable subcommands of /ultradelete (and its /ultradel alias) cannot be run from the server console. They assume the sender is a player, so console use fails instead of running or showing the No-Permission message. Admins need to manage the plugin from the console, for example from scripts or when no one is online.

Right now each of ReloadCMD, VersionCMD, DisableCMD and EnableCMD starts by casting its CommandSender to Player. A console sender is not a Player, so the cast throws before the permission check runs. None of these handlers needs anything specific to a player. The check uses hasPermission and isOp, and the reply uses sendMessage, and all three exist on CommandSender. So I will work with the sender as a CommandSender and drop the unused Player import. I considered adding an instanceof Player guard that rejects the console politely, but that blocks exactly the use I want to allow. The rule that a sender needs both ultradelete.bypass and operator status stays the same, so the console passes only if it reports both.

The tests should run these subcommands as "console" instead of the player ann. That covers reload, version, and the disable/enable toggles around bob's deaths. Bob's No-Permission reply on reload must still show up. I will also adjust the help test's invocation and check that the other handlers, and any further subcommands, have no leftover casts.